The player controls binding exposes the TextView in its twenty-second constructor slot as `title`. That view is not a title; it is the "click to close" prompt. The name misleads anyone wiring up the player controls. It also sits alongside other bindings whose field names don't match what the views are. The field should be named after what the view actually is, so callers can find and use it correctly.

PlayerControlsBinding takes twenty-four views in its constructor but stores only four: container, indicator, scrollText and the TextView passed right after bottomLayout. Today that TextView is called `title` in the parameter list, the field and the Javadoc. The view it refers to is the click-to-close text, so `title` points readers at the wrong view. RotatePlayerBinding has the same parameter layout minus fileList and topLayout and the same misnamed field. I'm renaming it there too so both player bindings agree. This is part of a broader cleanup where other bindings (TextItemBinding, FabListBinding and others) get field names matching their views.

I'm keeping the constructor's arity and parameter order exactly as they are and changing only the name, to `clickCloseText`. Reordering would silently misassign views, because many adjacent arguments share a type. The Javadoc listing the stored fields needs the same rename. Every caller reading `binding.title` from either player binding has to move to `clickCloseText`. Since the field is public final, any missed reference fails to compile. I still need to search the project for uses in code that handles both bindings. A test should check that the TextView passed in the twenty-second position is the one exposed as `clickCloseText`.